The same shaped-background helper is reachable under several names: `setImageTint` and `applyCornerBackground` both draw a colour-with-corners background onto a view. The name `setImageTint` suggests tinting an image, which misleads readers. The helper should be called by one accurate name at every call site.

In FloatWindowManager the floating view's background is set by calling `setImageTint` with a colour resource (`R.color.color_FFD3FF`), a raw resource id `2131165760`, a `0`, and then more arguments. In FingerTimeOutDialogBuilder `applyCornerBackground` takes a colour, a corner dimension (`GroupDimens.dp12`), a `0` and the target view. The argument shapes match, so these are probably the same shape-background extension under two names. Neither name fits well, and `setImageTint` is actively misleading. I'm consolidating on `setShapeBackground` in `com.pelbemex.base.exts` rather than keeping aliases, because aliases would leave the same confusion in place.

Each call site swaps only the import and the call name, and every argument stays exactly as it was. I still need to check that the extension in the base module is defined or renamed under `setShapeBackground` with an identical signature, and search for any other callers of the old names. The odd literal `2131165760` passed as the corner dimension is unclear, and I'll leave it untouched. Beyond compiling, a check should confirm that the float window and the timeout dialog backgrounds look unchanged.